On the splash screen, if the user refuses the storage permission, the explanation dialog offers to open the app's settings. But after the user grants the permission there and comes back, the splash screen stays stuck. Nothing asks again, and start-up never continues to the phone-state request and the update check. Returning from settings should re-check storage and carry on, or explain again if it is still refused. Separately, the permission helper's unclear type and method names should become readable.

Today onCreate builds the permission helper, a `com.d.b.f_2` whose request method is just `d`, and calls requestStoragePermission. StoragePermissionListener then either goes on to requestPhoneStatePermission or shows the refusal dialog. The dialog's ActionClickListener only calls AppSettingsOpener.open. When the user comes back, the activity resumes, but nothing in SplashActivity reacts. So the chain is dead until the app is killed and relaunched.

I'll keep a boolean on SplashActivity that the click handler sets just before it opens settings. onResume checks it, clears it, and calls requestStoragePermission again. Re-requesting on every onResume won't work. onResume also runs right after onCreate, which would give a duplicate request. The system permission dialog probably pauses and resumes the activity too, which could loop. Waiting for an activity result isn't an option either, because AppSettingsOpener just takes a context. Clearing the flag before the request matters. If the user still refuses, the listener shows the dialog again, and only another tap on the settings action sets the flag.

I'm also switching to RxPermissions and its request method. That means both listeners implement io.reactivex Consumer. SplashStartListener's callback becomes accept, and it ends with startUpdateCheck. LoginActivity holds the same helper type and needs the same swap. Tests should cover three paths. Refuse, open settings, grant and return: the flow should reach the phone-state request. Return still refused: the dialog should reappear. An ordinary resume without visiting settings should make no extra request.